Across the app's activities and receivers, shared-preference lookups pass a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 31. Anyone reading this code has to remember what those numbers mean, and some call sites carry comments just to explain them. Replace the magic numbers with the platform's named constants so the intent is obvious at a glance and lint stops flagging them. The app's behaviour must not change at all: same preferences file, same mode, same version thresholds.

Right now MainActivity opens the "SN_prefs" preferences with getSharedPreferences("SN_prefs", 0) in several places: once during setup into the sharedPref field, once inside the ViewPager page-change handling, once in the password-lock check, and once in the method that works with the DB cursor and setChangeYn. Three of those carry the trailing comment "int MODE = Activity.MODE_PRIVATE", which shows the author knew what 0 stands for and still wrote the literal. The theme code guards getWindow().setStatusBarColor with SDK_INT >= 21. None of this is a functional bug. The problem is that the numbers hide their meaning.

The fix is a direct substitution. Context.MODE_PRIVATE is 0, so passing MODE_PRIVATE yields the same file and mode. Since MainActivity is an AppCompatActivity, the inherited constant works without a qualifier. I could hoist the repeated local lookups into the existing sharedPref field, or pull the file name into a shared constant. Both would be worthwhile later, but they go beyond a readability pass, and the local variables that shadow the field should keep their current scope for now. For the status-bar guards, Build.VERSION_CODES.LOLLIPOP is 21. The existing ">=" comparison stays exactly as it is. I will keep the comment explaining that setStatusBarColor exists only from API 21, because it still states why the guard is there.

The same pattern appears in the other activities, and I will change them in step. NoteMemoActivity, NoteChecklistActivity, MenuBackupRestoreActivity and MenuSettingsActivity have their own 21 checks around setStatusBarColor. SearchActivity and MenuPasswordActivity call getSharedPreferences("SN_prefs", 0). The notification receivers compare against 31 before choosing FLAG_IMMUTABLE or FLAG_MUTABLE for their PendingIntents, and Build.VERSION_CODES.S is 31. All of these constants are compile-time values, so the bytecode comparisons come out the same. Any other files with the same literals probably need the same treatment, and a project-wide search for "SDK_INT >= " and '"SN_prefs", 0' is worth running so nothing is missed.

No behaviour should move, so the tests here are really regression checks. Preferences written before the change (passwordSetYN, setChangeYn, integratedPassword, passwordValue) must still read back afterwards, which confirms that the same file and mode are in use. On a device at API 21 or above, the status-bar colour should still follow the Dark and colour themes. On API 31 or above, the notification PendingIntents should still be created without throwing. A lint run should stop reporting the magic-number warnings at these sites.